The failure and error handlers in BanHuiDetailActivity each store the toast text in a throwaway local named page_name before passing it to AbToastUtil.showToast. The name is misleading, since it holds an error message and not a page name. The handlers should pass the message straight through, and users should still see exactly the same toast text.

In BanHuiDetailActivity, the request callback's onFailure builds a String page_name from "fail:" plus content and then shows it. The success path does the same in two more places. When the result is not good it shows "加载失败", and when parsing throws it catches Exception and shows "数据异常". Each of these locals is used exactly once, and the name suggests something the value isn't. Inlining the expression into the AbToastUtil.showToast call is simpler than renaming the local to something like message. It also matches the cleanup being done in AdviceDetailActivity and ClassRateDetailsActivity.

Behaviour must not change. The string contents, the context argument BanHuiDetailActivity.this, and the order of the calls all stay exactly as they are. Only the temporary goes away. There is no real test seam here. A manual check that each of the three paths still shows its original text is enough, along with confirming nothing else in these scopes refers to page_name.